Deleting a row from the partition expression list fails. The table rows hold partition expressions rather than columns, so the delete action breaks when it handles the selected item as a column. Deleting a selected partition expression should remove it from the table and from the model.

In onDeleteColumns I take the selected table item's data and cast it to Column, then hand it to removeFromKeyList and m_tableViewer.remove. The viewer in this partition expression list probably holds LUWPartitionExpression objects, not Column objects. If so, that cast throws a ClassCastException before anything is removed. The variable name and the method name suggest this code came from a column-key list and was never fully adapted. The simplest fix is to treat the selected data as LUWPartitionExpression. That means changing the local variable and the cast, and also the parameter type of removeFromKeyList, so the object passed to the removal command matches what the owner's feature list holds.

I keep the names col and onDeleteColumns as they are, to keep the change small. I could instead keep Column and do an instanceof check, but that would silently skip the delete rather than perform it. Other callers of removeFromKeyList, if there are any, need a look, because they may still pass a Column. A test should select an expression row, invoke delete, and confirm it is gone from the table and from the owner's feature list.